On the member detail's assets tab, pulling down to refresh after the member's last usable coupon is gone leaves things broken. The list clears, but the usable-coupon count still shows the old number, and the load state never finishes. Refreshing to an empty result should show no coupons, a count of 0, and a dismissed loading state.

In the refresh branch of AssetsMoreFrag, the code clears mCouponInfoAdapter and then checks whether resp?.records is non-empty. Only inside that check does it call showLoadSuccess, append the records, and set tvKy from totalRecord. So an empty first page does none of the three. The old count stays on screen, and showLoadSuccess is never called, which probably leaves the loading dialog or loading view showing. I'll move showLoadSuccess ahead of the emptiness check so every successful refresh ends the load state. I'll also add an else branch that sets tvKy to the same module_member_couponky string with "0", rather than reading totalRecord from a response that may be missing or empty. finishRefresh stays after the check as before.

The test should open the detail page on the assets tab with two coupons and confirm "可用优惠券(2)". It should then serve an empty records list and trigger autoRefresh. After that it should check that the adapter has 0 items, the label reads "可用优惠券(0)", and LoadingDialog is not showing.